Device registration looks up the Android ID with a hand-typed key string in three places, and copies it through an extra local variable before it becomes the device ID. The lookup should use the platform's named key for the Android ID so all three reads are clearly the same. Registration must keep sending exactly the same values.

Right now `registerDevice` reads the Android ID with `Settings.System.getString` and the literal "android_id" three times. The first read fills `androidId`, which is copied straight into `deviceId` and never used again. The second read sets `imei` when the SDK is above P. The third sets `imei` on M through P when READ_PHONE_STATE is not granted. The repeated literal is easy to mistype, and it hides that all three reads fetch the same value. The extra local only adds noise.

I'll read straight into `deviceId` and use `Settings.Secure.ANDROID_ID` as the key in all three places. That constant's value is the same "android_id" string, so the lookup and the values sent do not change. I could also pull the read into a small helper, but with the comments already explaining each branch, naming the key is enough for now. I'm keeping the `Settings.System` accessor, because switching accessors would be a separate behaviour question that needs its own look. The null result and the empty IMEI below M, which the existing comment describes, stay as they are.

A test should pin down that `deviceId` and `imei` are unchanged in every branch: the SDK above P, M through P with and without the permission, and below M.